The Robolectric tests can start the app as a phone would, with a back camera, a light sensor and the camera permission. They cannot act on the screen the way a user does, though. They cannot tap the viewfinder to take a shot, hold a finger on a view, or wait for a result that is worked out off the main thread. Camera tests need all of these to check what the user actually sees after shooting.

The Phone test helper sets up the host's camera, sensor and permission. Its only way to run the main looper is idle(), which runs what is due now and never moves the looper's clock forward. That falls short in three places. A tap is usually confirmed by delayed posts. A long press only fires once the timeout passes while the finger stays down. A picture taken through the shadowed camera may be processed off the main thread and only posts its text later. So I need an idleFor(ms) that moves the clock on by a Duration. I also need tap and longPress, which dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. Dispatching real events, rather than calling performClick, sends them through the view's own touch handling, which is the path users take. I use 1000 ms as the wait: that is well past the long-press timeout, and it also lets delayed posts and layout finish.

For work done off the main thread, waitForTextChange polls the TextView. It sleeps 10 ms and idles, up to 500 times, until the text differs from what it was, then idles a further 1000 ms. The edge case is text that never changes. The loop then gives up and returns, and the caller's assertion fails with a clear message instead of hanging. Tests such as CameraTest.shoot should pin down that a tap on the viewfinder leads to the expected text and image.